In the chat screen, whatever the user is typing gets wiped when a reply from the other person arrives. Only sending a message should clear the input box. An incoming message should leave the draft alone, so people don't lose half-written text mid-conversation.

The chat test already sends "hello there" and checks what a send does: the message list, the coin balance dropping to "95", and the sendType of the first item. It does not check the input box. Then the peer's "hi back" arrives through backend.sendMessage, and the test only checks the list and the stored LocalChat rows. The clearing of chatEditText is probably tied to a refresh path that both sends and receives run through. That would make a received message clear the box too. I still need to find where the clear happens in the activity and move it so it runs only on a successful send.

The test should pin both sides. After the send, mBD.chatEditText must be empty. Then I put "a draft" in the box, let the peer's reply arrive, idle, and check that the text is still exactly "a draft". The existing checks on the message list and the stored sendIds stay as they are. That way moving the clear can't quietly break the order in which messages are shown or stored.